The file copy and move helpers can leave file handles open. If reading the source or writing the target fails partway, for example because the target directory is missing, the method throws without closing its streams. The leaked handles can keep files locked and build up in long-running processes. Both helpers should always release every stream they open, on success or failure, while still throwing the same IOException to callers.

Right now copeFile and move open a DataInputStream on the source and then a DataOutputStream on the target. Both only close them with explicit close calls at the end of the happy path. If the FileOutputStream constructor throws (for instance because the target folder doesn't exist), or if read or write fails, control jumps to the catch block, which just rethrows. The input stream, and possibly the output stream, are never closed. In move, every way out of the method other than the successful copy has the same problem, including the branch where the target file already exists.

I'll turn both stream declarations into try-with-resources. The input goes in the outer try, and the output gets its own nested block, because it is created after the content has been read. A hand-written finally with null checks would also work, but it is longer and easy to get wrong. It would also hide the original exception if close threw, whereas try-with-resources records that as suppressed. I'm leaving the existing explicit close calls and the catch-and-rethrow in place to keep the change small. Closing these streams a second time should do no harm. In move, the output stream is still closed before oldFile.delete() runs, so the delete isn't blocked by our own handle. The way the whole file is read through available() stays as it is, since that is a separate matter.

A test should check that a normal copy and a normal move still produce the same bytes at the destination, and that move removes the source. It should also check that copying into a missing directory still throws IOException. After that failure the source should still be deletable, which matters most on platforms that lock open files.